Calls to `StringUtils.isNotEmpty` cast their string argument to `Object` before passing it, as in the video title and image URL checks in `LifeDetailActivity.bindVideo`. The cast is noisy and hides that these are plain string checks. The calls should pass the string directly, across all callers.

In `bindVideo`, the title and image URL each go through `StringUtils.isNotEmpty((Object) ...)`. Only if that check passes do we set `title` or scale and load `vod_gif` through Glide. The explicit cast forces overload resolution onto whatever `Object`-typed variant exists. Dropping it lets the compiler choose the most specific match for a `String`. I still need to check which `isNotEmpty` overloads `StringUtils` has. If a `String` version exists, the behaviour could shift for an empty string, probably towards treating "" as empty, which is what these guards mean. If only the `Object` version exists, nothing changes except readability.

I'm not wrapping the calls in a local helper. The same cast pattern repeats in `SleepLineChart`, `SpUtil`, `TrainingDetailAdapter`, `AnnouncementDetailActivity` and `DoctorListAdapter`, so the fix is to strip it everywhere so every caller resolves the same way. `SpUtil`'s note that null or empty values are stored as "" depends on null values failing the check. A test should pin that down. It should also check that a null or empty title leaves `title` unchanged, and that a null or empty image URL skips the Glide load.